The feed adapter's getView has grown hard to read and keep accurate. Two comments point at specific source line numbers, one about the day headers and footers in between and one about the story-row cover-art order. Those numbers drift as soon as anything above them moves. Time intervals are written as raw millisecond arithmetic instead of named durations. The look-ahead for the day footer stores the following entry in a temporary and a variable called "prev". The feed's behaviour must not change. The goal is code and comments that say what they mean and stay true when the file is edited.

In getView, the first row shows a day header and the last row a footer. Rows in between get a header or footer when the calendar day changes. That day is a yyyyMMdd string formatted with sdf2, while sdf parses "created". The comment describing this tells the reader to look at one range of line numbers, and the cover-art comment in the chapter branch refers to a line number for the story rows. Neither reference survives even small edits above it. I'll replace them with relative wording ("the code below", "below"), which stays correct as long as the code keeps its order.

The yesterday date is now minus 24*60*60*1000 as an int product. The relative-time call passes a bare 1000 as the minimum resolution. DateUtils is already used on that same line for getRelativeTimeSpanString and FORMAT_ABBREV_RELATIVE, so DateUtils.DAY_IN_MILLIS and DateUtils.SECOND_IN_MILLIS are the natural names to use. They are longs of equal value, so "yesterday" is still exactly 24 hours before now and not the previous calendar midnight, and resolution stays at one second. That keeps the existing comments true. The timeline adapter is making the same substitution for its yesterday date, and it is moving from arg0/arg1/arg2 to position, convertView and parent, so the two adapters will read alike. I could write my own constant in this class, but that would duplicate what the framework already provides.

For the footer check, the code assigns position+1 to a local i and then reads getItem(i) into a variable named prev, although the item is the next entry. I'll inline position+1 and rename the variable to next. The try/catch around it stays as it is. For the last row it is never reached, because the footer is already visible and the check only runs when the footer is GONE. On other rows, any exception while reading or parsing the next entry still leaves the footer hidden. I'm not changing the mismatch where sdf2 uses the default zone and "created" is parsed as London time. That is a behavioural question and out of scope for this cleanup.

A test should check that behaviour is unchanged. It needs a JSON feed whose entries cover today, 24 hours ago and older days. It should confirm header and footer visibility on the first, last and day-boundary rows, confirm the "Yesterday"/"Today" labels, and confirm that relative-time text such as "5 mins. ago via Web" comes out the same as before.